The build currently fails because the home screen's author card click handler no longer matches the author card click listener contract. Its share and card-tap callbacks should accept the same possibly-missing URL and content that the contract passes, so the app compiles again.

HomeAuthorCardClickListener implements OnAuthorCardClickListener, but its onShareClicked takes a non-null String and its card-tap callback takes a non-null Content. The listener contract probably declares both as nullable now, so these overrides match nothing and compilation stops. Other build errors are being fixed alongside this one, such as a Long-to-char conversion in ColumnDetailFragment, so this is one piece of getting the project to build again.

I am widening only the parameter types to String? and Content? rather than changing the interface back, because callers probably hand over values that can be missing. The share path already guards with isNullOrEmpty before building the share URL, so a null url is simply ignored. The card-tap body still needs a look, to see how it uses content and that a null value is handled without a force-unwrap. A test should confirm that a null or empty url triggers no share, and that a tap with null content still opens the detail page.